The view classes still read awkwardly. They add their children through a needlessly qualified self-reference, and they create throwaway locals that are used only once. We want these constructors and update methods cleaned up so they read like ordinary hand-written Android code, with no change to what appears on screen.

In MissedCallView the constructor builds callView and smsView and attaches them with MissedCallView.this.addView(...). Inside the view's own instance code, that qualifier names the same object as plain addView(...), so the longer form only adds noise. ClockView has the same pattern, along with locals such as context2, context3, strTimeTemp1 and strTimeTemp2 that only pass a value straight through. Both files get the same cleanup so the style stays consistent.

This change should touch nothing but readability. The order in which children are added, their layout params, gravity, margins and the animation setup after them all stay as they are, so the z-order and layout stay the same. One thing still needs a look: whether `context` in each place resolves to the field or the constructor parameter. In ClockView it probably refers to the same instance either way, but I should confirm that before folding the locals away. No new test is needed. An existing layout or screenshot check that the same children appear in the same order is enough to pin this down.